The home screen fragment in the `selrovex` package is being renamed from `SelroVexFragment` to `SongListFragment`, which says what the screen actually is. Integration tests and test helpers still wait on and assert the old type. They need to follow the rename so they keep compiling and keep recognising when the app has reached the song list.

`HeadlessGame.openSolo` waits until `AppLauncher.currentScreen(activity)` is the home fragment. Only then does it restart the activity with `EXTRA_SHORTCUT_TYPE` set to "solo_mode" and wait, up to 10, for a `GdxDrumFragment`. That first wait checks `is SelroVexFragment`. Once the fragment class is renamed to `SongListFragment` in the same package, the import and the type check no longer resolve. The fix is to point both at the new name. The waiting logic, timeouts and intent extras stay exactly as they are.

A typealias for the old name would be a lighter option, but it would keep the unclear name alive in tests. Renaming outright is clearer. The same edit is needed in every test that gates on the home screen, such as the exit-dialog, banner, native-ads, email, special-offer, FAQ, tutorial and privacy tests. I still need to search for any remaining reference to the old name. No new test is needed: the existing flows already check that startup reaches the song list.